The torch controller and other classes post events through an unreadable bus call, n.a.a.c_2.b().f, with cryptic annotation names. The code is hard to read and hard to connect to the event library it actually relies on. Event posting should go through the standard EventBus API, and names such as the torch state field and the singleton holder should read clearly.

TorchController keeps its state in torchOn. turnOn and turnOff change that state only when backend.start() or backend.stop() returns true. On success each posts a BooleanHolder through n.a.a.c_2.b().f. Any throwable leads to a false return with no state change. The class n.a.a.c_2 is unclear in meaning. Other classes use c_2.b().j and c_2.b().l to register and unregister, and subscribe with @m_2. This maps directly onto EventBus.getDefault() with post, register and unregister, plus @Subscribe. So I switch the calls and imports across the project and keep the posting conditions exactly as they are. Subscribers such as FloatManager.handleFlashlightEvent must still receive the same BooleanHolder.

I rename torchOn to on and SingletonHolder to Holder. Every caller of those names has to be updated, and that still needs a check across the project. To keep existing uses of the lowercase field working, Holder keeps instance and adds INSTANCE as an alias to the same object. A test should pin down three things: a successful start sets on and posts true, a failed or throwing backend leaves on unchanged with nothing posted, and both holder fields refer to one instance.